The mock location replay, which plays back a recorded track from a JSON file as if it were live GPS, no longer fits the shared location-provider contract the rest of the app uses. It has its own stop call and notifies listeners in the old way. The app's single location source therefore cannot start, stop and receive fixes from it the same way it does from the device provider. It also leans on helpers with unclear names and outdated settings accessors. Mock GPS should work as a drop-in provider, with playback behaviour unchanged.

MockNativeLocationManager extends LocationProviderBase and replays BaseLocation entries on a handler tick. The tick runs every three times the configured minimum location interval. On start it copies the "databases/locationPath" asset to local storage if that file is missing, reads the file, and parses it into a list. Each fix goes to every listener followed by a WORKING state. The class has its own public stop() that clears started, cancels the tick and empties the handler queue. A second start and onDestroy both route through that stop(). Several calls go through helpers whose names are unclear: i_2.d for the existence check, j_2.b for the list type, and a_2.a for the permission checks. Preferences and debug settings are read through older accessors.

The need comes from the reworked base class in app.location. It declares stopListening() as abstract, and its Listener interface uses onLocationUpdated, with satellite updates as an optional default. A new central manager picks either this mock or NativeLocationManager based on DebugSettings.isMockGPS. It stops whichever one is running through provider?.stopListening(). So the mock has to implement that method and dispatch through onLocationUpdated, otherwise it will not compile against the base. The import of GpsAccuracy, GpsState and LocationProviderBase moves to the app.location package.

I considered keeping stop() and adding a stopListening() that calls it. That would leave two names for one operation, and callers could drift between them. I would rather rename the method to an override and point the restart path and onDestroy at it. I also considered leaving the mock outside the base and letting the manager special-case it. That defeats the point of one provider contract. While I am in the file, I am replacing the unclear helpers with what they stand for: FileUtils.isFileExists, GsonUtils.getListType, ContextCompat.checkSelfPermission, the shared gson, readFileText, ThreadScopeExtensions.runOnIO and the AssetFileHelper.locationPath property. NativeLocationManager is getting the same treatment, so the two providers should read alike.

Behaviour must not move. Interval math stays at minLocationTimeInterval times 3, now read from AppPreferences.appConfigs. The loop flag comes from DebugSettings.mockDataCanLoop. I need to confirm that this property carries the same value the old getMockDataCanLoop2() getter returned. Restarting while started still stops first, so two tick chains never run at once. The stop path still clears everything queued on the handler, not just ticks, and that comment stays true. If parsing fails, runCatching yields null and the existing locations are left alone rather than cleared. The permission check still accepts either fine or coarse location. If the file is absent, the asset is copied before the read.

Other places need updating. Any caller of the mock's old stop() or of Listener.onLocationChanged has to move to the new names. I still need to search the project for those callers, and for remaining uses of the old ThreadScope, FileUtils.getGson and AppPreferences.preferences paths. The satellite callback has a default, so the mock does not need to report satellites.

A test should pin down a few things. Calling stopListening leaves the provider stopped, with no tick firing afterwards. Starting twice produces one tick stream, not two. Each replayed fix reaches a listener as onLocationUpdated immediately followed by onStateChanged(WORKING). A missing track file is seeded from the asset before parsing. A malformed JSON file leaves the previously loaded locations intact. It is also worth checking that the central manager's stop, which goes through stopListening, actually halts mock playback.